When a user edits a service event, picks a new event manager and then cancels the manager transfer at the close prompt, the earlier save attempt stays behind. If the user then clears the benefit level, sets it back to "Select...", and closes again, the old benefit level is saved instead of an empty one. Reopening the event shows the earlier value. A field the user clears must be saved as empty, whatever happened in a cancelled close before. Otherwise users cannot remove a value they no longer want, and the record quietly holds stale data.

Today the service persister holds one ServiceEventDTO for its whole life, in a final field. Each call to persist first runs validation and then fills that same object through populateDTOfromView. When the close prompt leads into a manager transfer and the user cancels it, the DTO already holds what that attempt wrote, including the benefit level. On the next close the view is read into the same object again. A field the user has since cleared probably does not overwrite the earlier value, most likely because empty view fields are skipped rather than written as null. So the stale benefit level reaches the server.

The narrowest fix is to start each persist with a fresh ServiceEventDTO, so the DTO holds only what the view holds right now. That means the field can no longer be final. I could instead make populateDTOfromView write nulls for every empty field. But that would mean auditing each field it handles, and the next field added could bring the bug back. A new DTO per save removes the whole class of leftovers at once. I need to check that nothing else keeps a reference to the old DTO between calls, for example the transfer path on the TransferListener side or the code that sets the create lock. Anything that reads _serviceEvent after persist should now see the new instance.

The edge case to keep in mind is any data the persister may rely on from a previous fill, such as identifiers, when it persists again. Those should still come from the view on each fill. If some do not, a fresh DTO would lose them, so this needs a look.

The integration test should reproduce the exact path. First create a service for M0001 with "In network" and a referral provider. Then open it for edit, set the manager to Mary Lee, close, answer yes, and cancel the transfer. Next set the benefit level to "Select...", close, and answer yes. Wait for the service tab to go away, then reopen the event and assert that the benefit level reads "Select...". A helper to open the service from the Events portlet keeps this readable.